The news list has two problems when paging and scrolling. If a load-more request fails or returns nothing, the page counter has already moved forward, so the next scroll asks for the following page and the missed page never shows up. Also, app and news rows whose icon URL is not a valid picture URL keep whatever icon the recycled row showed before, so a stale, unrelated image appears. The counter should only move when a page actually arrives, and rows without a usable icon should show no image.

Right now loadMoreData sends dragtimes and post-increments it in the same call whenever dragtimes is above zero. So the counter advances when the request goes out, not when the reply comes back. If the request errors or the listener takes a path that doesn't append, the next load-more skips a page. The comment above loadMoreData describes pages running 1, 2, 3, and that only holds if every request succeeds. The fix is to send dragtimes unchanged and increment it in getNewsInfoListener's success path, in the branch that removes the trailing load-more placeholder and calls mNewsList.addAll(newsInfos). That ties the counter to pages the user actually has. I'm keeping the increment inside that append branch so a refresh reply, which the comment says replaces the list at 0, probably sets the counter its own way; I still need to check where refresh assigns dragtimes to confirm it ends at 1. With the change both branches of the dragtimes > 0 check make the same call. I'll leave the structure alone for now and update the comment to say the count advances only when its page arrives.

Because loadMoreData is synchronized but the reply arrives later, two quick load-mores could both send the same page before either reply lands. I'd want to look at whether the load-more view already blocks re-entry while a request is pending.

For the icons, the adapter calls bitmapLoader.display only when StringUtil.isPicUrl passes and otherwise leaves the ImageView untouched. That is wrong with recycled holders. I'll set the drawable to null in the else branch for both appIcon and newsIcon, and update the comment on the app branch.

Tests should check three things. First, a failed load-more followed by a successful one asks for the same page number. Second, a success advances the counter by one. Third, binding a row with a non-picture URL into a holder that already had an image leaves the icon empty.